The app records no usage analytics today, so there is no view of how people actually use it. UMeng analytics should be started when the app launches, set up for ordinary app usage tracking and not a game scenario, with the app key supplied through configuration rather than in code.

Today the Application's onCreate copies the question database, logs a failure through LogUtil if the copy throws an IOException, and then calls XSBusiSdk.init(this). Nothing there brings up UMeng, so no sessions or events reach an analytics backend. The clean place to start it is right after the existing SDK init. I only set the scenario type to MobclickAgent.EScenarioType.E_UM_NORMAL and pass the application context. The key stays out of the Java file because UMeng reads it from the manifest's UMENG_APPKEY, and I note that in a comment.

Other parts still need a look. The UMeng dependency has to be in the build, and the manifest has to declare UMENG_APPKEY (and probably a channel) for data to arrive. No key ships in this file, so builds that lack that manifest entry will likely report nothing. Per-screen tracking would need onResume/onPause calls in the activities, which I leave for later. A test should check that startup still completes after the database copy and the XSBusiSdk init.